The registration screens' underscore classes (feedback, recommended brand accounts, set-new-password, verify-mobile and others) bind views through an in-house app.viewbinding package of ViewChangeListener, ViewChangeNotifier and ViewFinder. That layer duplicates what the AndroidAnnotations API already provides, and these classes already depend on that API for their intent and fragment builders. Two parallel binding mechanisms are confusing and harder to maintain. The wanted outcome: these classes bind views and run their init hooks on the standard AndroidAnnotations view API, with lifecycle behaviour unchanged, so the custom binding package no longer has callers here.

Right now RegisterFeedBackActivity_ implements ViewChangeListener and ViewFinder. It keeps a private ViewChangeNotifier called helper. In onCreate it swaps helper in as the current notifier with ViewChangeNotifier.swapCurrent, then runs init_, which registers the activity as a listener and loads extras. It calls super.onCreate, swaps the previous notifier back, and then calls setContentView. An override further down notifies helper. That triggers onViewChanged, which looks up each field through findViewById2 and then calls initViews. The class also has an IntentBuilder that already extends org.androidannotations.api.builder.ActivityIntentBuilder, written out with its full package name.

Each piece of the in-house package has a direct equivalent in the AndroidAnnotations view API. ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, and ViewFinder becomes HasViews. swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name. The shapes match closely enough that I can switch to the library types rather than keep adapters or make our types extend the library ones. An adapter layer would leave two vocabularies in place, and removing that duplication is the whole point. So I change the imports, the implements clause, the helper field's type, the two notifier swap calls, the listener registration, the onViewChanged parameter type, and the finder method's name and every call to it.

The order of operations has to stay exactly as it is, and the comments depend on it. Registration has to happen while helper is the current notifier, so init_ stays between the two replaceNotifier calls. The previous notifier is restored after super.onCreate. setContentView still comes after that, so onViewChanged assigns fields before initViews reads them. The view-lookup method must override the library's abstract method exactly. If the rename were missed, the class would not satisfy HasViews and would fail to compile, so the compiler will catch any slip. A missing id should still leave its field null, because internalFindViewById just delegates to findViewById.

While I'm here I also import ActivityIntentBuilder and use the short name in IntentBuilder's extends clause. That fits with the other AndroidAnnotations imports now at the top and changes no behaviour.

The same migration has to land in every class that uses the old package. That includes RegisterRecommendBrandAccountActivity_, SetNewPasswordFragment_ and VerifyMobileFragment_, and probably more. In the fragments, the lookup override returns null until rootView is set, and that guard has to survive the rename. Once nothing references app.viewbinding, the package could be deleted. That is a separate step, and I'd want a project-wide search for any remaining users first. I also still need to confirm that the AndroidAnnotations api artifact the build resolves actually includes the view package with these signatures, and in particular the generic internalFindViewById.

For tests, an instrumentation or Robolectric test that starts RegisterFeedBackActivity_ should check that feedbackContent, emailInput, the problem radio group and buttons, croutonContainer and contactList are all non-null by the time initViews runs. It should also check that the extras for type, mobile and countryInfo are read. For the fragments, a test should check that the views are bound and the Next click listener is wired after the view is created. It should also check that a lookup before onCreateView returns null rather than throwing. A simple check that the current notifier after onCreate is the same one that was current before it would catch a broken restore.